Many callbacks in the male application class take a single int parameter named only `i`. This covers load type, battery level, battery status, pressure, error and notification codes, motion type, and app-handle data. Because of this, readers cannot tell from a signature what the value means. They have to trace callers or listener interfaces to find out, and that makes logging, debugging and review harder. Each parameter should instead be named after what it carries, and the BLE connection manager should get the same cleanup. Behaviour must stay exactly the same: the same values are logged, broadcast, stored and forwarded.

Right now the application class implements a range of device callbacks. Each one receives a single int called `i` and uses it straight away. `onHandleLoadType` logs it and passes it to `onPressureLow`. `onValueChanged` puts it into the "beltabex_battery_levelfound" extra of a local broadcast. `onBatteryStatusChanged` hands it to the snackbar factory and also stores it as a string under "vs_battery_status". `onPressureValueReceived` logs it, puts it into `pressureSamples` keyed by a rebuilt timestamp, and forwards it to `onPressureMid`. `onMotionTypeReceived` maps it to a priority through `getLevelIndex`, forwards it to `onPressureHigh`, and records it. The alert, notification and app-handle callbacks each pass it on to one consumer.

The problem is only readability. The listener method names are not always a reliable guide. A load type goes to `onPressureLow` and a motion type goes to `onPressureHigh`, so a parameter called `i` leaves the reader with no clue at all. The obvious fix is to name each parameter by how its body uses it. I get those names from the intent extra key, the preference key, the factory method called, and the log text: `loadType`, `batteryLevel`, `batteryStatus`, `pressure`, `errorCode`, `notificationCode`, `motionType`. For `onAppHandleReceived` all the body does is log the int and pass it to `StoreBeltabexSettingsService`, so the meaning is less clear there. I will pick the neutral name `value` rather than invent a meaning I can't back up.

One alternative the code seems to invite is renaming the odd listener methods as well, for example changing `onPressureHigh` into something about motion. I am choosing not to do that. It would affect the listener interface and every implementer, which turns a local cleanup into an API change with risk. I also won't rename the `@Override` methods themselves, because their names come from interfaces outside this class. Renaming parameters is safe in Java: parameter names are not part of an override's signature, so annotated overrides keep compiling whatever names the interface declares.

For each method I have to rename every use inside the body, not just the signature. `onPressureValueReceived` uses the value in two log lines, the map put, and the listener call. `onMotionTypeReceived` uses it in `getLevelIndex`, the listener call, and `recordMotionSample`. If I miss one, it won't just be slightly wrong: the old name no longer exists, so the build fails. That makes this mechanical rename hard to get wrong without noticing. The `firmwareVersion >= 199` branch in `onBeltabexNotification` must keep sending the same code to both paths.

The BLE connection manager has the same issue, so I will fix it in the same pass. The unregistered `onConnectFailed` override gets `shnResult` and `gattStatusEvent` instead of `i` and `i1`. Both `onRssiChanged` stubs get `rssi`. The private `onConnectFailed` helper gets `statusCode`, and that value still goes to `notifyStateChanged` with `DEVICE_CONNECTION_FAILED`. Its doc comment still says "the status i", so I should update that wording to match the new name.

There is no behaviour to test beyond the fact that nothing changes. Ideally existing tests still pass unmodified. A useful check is that `onValueChanged` still broadcasts the given level under the same extra key. Another is that `onBatteryStatusChanged` still stores `String.valueOf` of the input. A third is that pressure and motion callbacks still forward the exact input to the level listener. Together these confirm the rename did not accidentally swap a variable.